Many web dashboard request handlers report "no dashboard client for this connection key" by writing a bare 106 into the error code of the response DTO. The number appears in many places with no name. Only one handler explains its meaning, in a comment. That makes the code hard to read and easy to get wrong, and keeping it consistent with the client side takes effort. I want every handler that hits this case to use one shared, named error code. The numeric value the client receives must stay exactly the same.

Right now, every handler that looks up a WebDashboardClient by connection key and gets null calls setErrorCode(106) on its DTO, and most of them log an error first. In this class that happens in checkAndLoadFavOnNewSample, getPanelDataFromLastSampleTime, getFavoriteData, getCachedLoadFavoriteData and getTestRunDataOnWebDashboardLoadForCommon. The same pattern shows up in NODataRequestHandler, GenerateShowGraphDataHandler, WebGraphTimeReqHandler, WebFavoriteRequestHandler, WebDashboardDBDataRequestHandler, WebDashboardCompareData, WebTransactionsDataReqHandler, WebCommonReqHandler and WebDashboardAlertOverlayRequestHandler. Only the alert overlay handler says, in a comment, that 106 means no client for the key. Everywhere else the number is unexplained.

I'll use a single constant, WEB_DASHBOARD_CLIENT_NOT_AVAILABLE, on a WebDashboardErrorCode class in the webdashboard utils package. Each handler imports that class and references the constant in place of the literal. One could define a private static final in each class, but that just spreads the magic number around under a name. An enum would force a change to the setErrorCode signature and to every DTO, which is more churn than I need. A public int constant keeps the setErrorCode calls as they are and leaves one place to look up the meaning. That place can also hold 101 and 102 later, which the overlay comment describes. Converting those is a separate step, and I'm leaving them alone for now.

The constant has to equal 106 exactly. Clients probably branch on that value, so the wire format must not move. It also needs to be a compile-time int so it works anywhere a literal did, including in switch statements elsewhere in the code, if any switch on it. Some handlers sit in other packages, so the class has to be public and importable. Any other file that still writes 106 for this condition needs a search, and so does the front end, in case it matches on the number. Neither should be left inconsistent.

A test should pin the constant's value to 106. For one or two handlers, it should also call the method with a connection key that has no registered client and assert that the returned DTO carries error code 106. That keeps the refactor provably behaviour-preserving.